The rental history screen has no pull-to-refresh, and its scroll listener is tied to the history view model's older loading interface, which is being reworked. Pulling down should reload the first page, and scrolling should still load further pages exactly as before.

The scroll listener calls historyVm.loadMoreHistory in two places and passes the argument by name as scrollTouchBottom. It passes true when canScrollVertically(1) reports that the bottom is reached. It passes false when lastItemPosition is at or past loadMoreVisibleThreshold. The history view model is being reshaped so that the first page reloads through listLicensesHistory instead of refresh(). Its loadMoreHistory parameter probably no longer carries the name scrollTouchBottom, so the named calls would stop compiling.

I could switch to whatever the new parameter name is, but passing the boolean by position keeps the listener independent of that name. This only holds if the first parameter is still the "bottom reached" flag, so I still need to check the new signature. The nearby comment still mentions scrollTouchBottom = true, and I should make sure it stays accurate. A test should pin down that hitting the bottom passes true, that crossing the threshold passes false, and that pull-to-refresh reloads the first page.